Several Redis client methods in QRedisImpl misread or malform their commands. isExistsScript expects an integer, but SCRIPT EXISTS replies with an array. hashScan and setScan send HSCAN and SSCAN without the cursor argument. blockingRightPopLeftPush expects an array, but BRPOPLPUSH replies with a single element. As a result these calls fail or give wrong answers against a real server. They should return correct results, and tests should cover each one.

In its current form, isExistsScript calls executeCommandReturnInteger and compares the result to 1. SCRIPT EXISTS, however, answers with an array that holds one 0 or 1 per sha given, so I read it as an array and test whether the first element equals 1L through MatchUtils.isEquals. I also guard against a null reply. Callers expect String[] from blockingRightPopLeftPush, so I keep that return type. Internally I read the reply as a string with executeCommandReturnString and wrap it in a one-element array, returning null when the server times out. That is less disruptive than changing the interface. For hashScan and setScan the command needs a cursor, so I pass "0" to start from the beginning. The reply is then the next cursor plus a flat array of items. Paging past the first batch is not part of this fix.

The tests should pin down each behaviour. For isExistsScript: true for a loaded script, false for an all-zero sha, and false again after flushScript. For hashScan after the deletes, expect cursor "0" and four entries, meaning two field/value pairs. The test assumes the hash holds two fields at that point, and I should check that against the earlier setup. For setScan, expect cursor "0" and two members. For BRPOPLPUSH, check that "b" moves to the destination list and that a second call on the emptied source returns null after a 1-second timeout.